The room popup code uses several different names for the same helper: `RoomPopupManager` in the message-history screen and `PopLayoutManager` elsewhere. This makes the poplayout package confusing and easy to misuse. All callers, including the message-history activity, should use the single helper class, `PopLayoutHelper`.

Right now `RoomMessageHistory` keeps a static `popup` field typed as `RoomPopupManager` and builds it in the static initializer. Other room classes, such as `PwdTextWatcher`, refer to the same concept as `PopLayoutManager`. I'm bringing everything onto `PopLayoutHelper`, and `PwdTextWatcher` now takes a `PopLayoutHelper` in its constructor. In this class that means swapping the import, the field type and the `new` call. The construction stays in the static block as before, next to the `UserSelectHandler` creation and the unused `Color.parseColor` call.

I'm not adding a thin alias or a subclass that keeps the old name. That would keep the split naming alive, which is the thing causing the confusion. Other uses of `popup` in this file still need a look: any method called on it has to exist on `PopLayoutHelper` with the same meaning. The sibling code is also moving to new names, like `setPopupManager`, `setPopLayout` and `currentPopup`, so this check matters. Those renames suggest the API changed and didn't just get a new type name. For verification, the project needs to compile. Opening the history screen should still initialize the popup, and selecting a user should still show a talk popup.